CameraActivity is cluttered with statements that do nothing. Some calls throw away their results, such as a bare getContentResolver(), a Settings.System.getInt read of accelerometer rotation, and isTaskRoot(). Some locals are never read, such as the MediaSaveService and the Build brand and model strings. A null-check ternary cannot change anything. The accept callback also names its parameters uri, uri2 and ResultCode, which hides what they mean and mislabels the orientation value as a result code. I want this dead code gone and the parameters given meaningful names, with no change in behaviour, so the class is easier to read and maintain.

As it stands, onCreate calls getContentResolver() and ignores the result. onResume reads Settings.System.ACCELEROMETER_ROTATION with a default of 0 and drops the value. The teardown path pulls module.activity.mSaveService into a local that nothing reads. The save-failure handler reads android.os.Build.BRAND and MODEL into locals before calling AnalyticsTracker.logSaveFailed(), which gets neither. The back-key path calls isTaskRoot() just before ExitHandler.onExit() and discards the answer. All of these leave the app's state untouched, so I can delete them. The android.provider.Settings import is then unused and goes too.

In onActivityResult, case 909 already guards with data != null && data.getData() != null. The ternary that builds path can therefore never take its null branch, and calling data.getData().toString() directly gives the same result. I'm keeping the guard and only dropping the redundant check. One subtlety is that getData() is now called a few times, but an Intent's data does not change between those calls, so the outcome is the same.

For accept, the third argument goes straight into saveService.addImage in the slot right after OutputFormat.JPG. I'm reading that slot as the orientation, which is consistent with the orientation extra that case 909 passes to StickerActivity. So I'll call it orientation rather than ResultCode. The first Uri is the one opened for decoding, so it becomes sourceUri. The second is handed on to addImage, and I'm calling it imageUri. Java overrides match on parameter types, not names, so renaming them cannot break the interface contract or any caller. I still need to check the interface that declares accept, and probably rename its parameters to match so the documentation is consistent. I should also confirm that addImage's own parameter names agree with my reading of that third argument.

I considered whether any of the dropped calls was there for a side effect. Settings.System.getInt and isTaskRoot are plain queries, and getContentResolver returns a cached object. Reading Build fields and a field access have no effects either. One thing I still have to check is the teardown statement: if module or module.activity could be null there, the old field read could have thrown before the listener was cleared. Removing it would then change what happens in that case. It does not change the normal path.

There is no new behaviour to test. The useful check is a regression run over the main flows. Resume with the camera permission granted. Save failure should still log through AnalyticsTracker. The back key should still reach ExitHandler.onExit when needCastToBackKey is false. Picking an image under request 909 should still launch StickerActivity with the same path and orientation extras. accept should still decode the source Uri and pass orientation, sourceUri and imageUri to addImage in the same order, returning false when no save service is available.